The reset-password screen still calls the task scheduler, the response-code message lookup and the User companion by older names. The register and bind-mobile screens now use a different set of names. The reset-password screen should be brought in line with them, so it builds against the same API and everything refers to these shared pieces the same way.

Its behaviour must not change. The SMS button still counts down after a code is sent. Failed requests still show the mapped message, or the server's own text when there is no mapping. A successful reset still logs the user in.

Today `ResetPwdActivity` does three things with older names. In setup it registers its `ResetPwdSmsCoolDownTask` through `TaskQueue.scheduler.addCallback`. On an SMS result it calls `startCoolDown`: with the normal task on a 200, and with `ResetPwdSmsCoolDownStopTask` in the default branch. It turns error codes into text with `ResultObserver.companion.getErrorMessage`, and it logs in with `User.Companion.login$default(User.companion, …)`.

`RegisterActivity` is moving to `enqueue`, `enqueueAndStart`, `getRespCodeMessage` and `User.COMPANION`. `BindMobileActivity` is also going through `TaskQueue.scheduler` and `getRespCodeMessage`. Left alone, this screen would be the one still using the old vocabulary.

I'm changing the call sites rather than keeping aliases for the old names in the scheduler, the observer and `User`. Aliases would leave two names for each operation, and readers would have to wonder whether they differ. Each rename here maps one to one:
- registering the callback becomes `enqueue`
- starting the countdown becomes `enqueueAndStart`
- the message lookup becomes `getRespCodeMessage`
- the companion reference becomes `COMPANION`

I still need to confirm that `enqueue` only registers the task and does not start a countdown. If it did start one, opening the screen would lock the SMS button straight away.

The surrounding logic should stay exactly as it is:
- The null check that falls back to `apiResponse.getMessage()` when no mapped message exists.
- The default branch, which still queues the stop task after showing the error.
- Re-enabling `button_submit` on a failed reset.
- The `login$default` call with mask 2, so the second parameter keeps its default.
- The rule that the login is announced only when the field was enabled at screen open.

`RegisterActivity` gets the same edits. I should also search the project for any remaining callers of `addCallback`, `startCoolDown`, `getErrorMessage`, `TaskQueue.INSTANCE` or `User.companion`, because the build will probably fail on any that are left.

A test should pin down the following:
- A 200 on the SMS request shows the success toast and starts a countdown the button reflects.
- An unmapped error code shows the server's raw message and still stops the cool-down.
- A mapped code shows the mapped text.
- A failed reset re-enables submit.
- A successful reset logs the user in through the companion.